The function that sends a one-to-one chat message over the socket does not build against the rest of the socket package. It refers to unclear names instead of the real Moshi library and the shared Rx result helper. It also calls APIs that no longer match what the socket manager, the RSA helper and the message body model now expose. It should compile and behave as before, with the same encryption, persistence, 10-second reply timeout and callback rules. Callers that have no callback should also be able to send a chat.

The send path builds a final ChatMessage, encrypts its body with AesCipher and an RSA-wrapped passphrase, serialises a DTOChatMessage, and emits it through SendChatEmitter. It then waits for the reply and updates chatRepository according to the outcome. The flow itself is sound. The problem is the names it relies on. Moshi comes from b.p.a, and the Single is wrapped by b.k.a.f.a.T. Both names are unclear and do not match how the neighbouring socket files now import com.squareup.moshi and app.rx.mapping.toResult. SocketManager has also changed. messageBodyAdapter is now an internal lazy delegated property, so calling .value on it is wrong; I read it directly as messageBodyAdapter.toJson.

For serialisation I use Moshi.Builder().add(KotlinJsonAdapterFactory()).build(), matching the manager's messageBodyAdapter, SendGroupMessageEmitter and UpdateUsersCoroutine. Without the Kotlin factory, a plain builder probably cannot handle Kotlin data classes such as DTOChatMessage unless generated adapters exist. Keeping every socket file on the same configuration means the JSON for the message body and for the DTO is produced the same way everywhere. I considered reusing a shared Moshi instance. The other files build one inline, though, so I keep the local style for now.

For the reply, I replace the opaque wrapper with the project's toResult extension, chained after timeout(10000, TimeUnit.MILLISECONDS, Schedulers.computation()) and before await(). The rest of the branch still uses the same checks: hasValue, hasError and error. A timeout still surfaces as an error and goes down the error branch, as before. I need to confirm that the Result type from app.rx.mapping exposes those members under the same names.

Three smaller API mismatches remain. The RSA helper is called as encryptRsa(passphrase, publicKey) rather than as an extension on the passphrase. The message body no longer has a fileName field. The local image name used when rewriting stored messages belongs in image, so every body.copy(fileName = …) becomes body.copy(image = imageFileNameForRemoval). There are four places to change. The first is the early save before sending. The second is the SENT update after a successful reply. The third is the ok-false branch, which writes FAILED under the local file name. The fourth is the error branch. Each must keep clearing ebody, key and encrypted where it did before, so the stored copy stays readable locally.

The listener type becomes a nullable send-chat callback, and I call it as listener?.onResponse(response). The existing rule stays the same. The callback fires whenever a reply arrives, even when ok is false, and never on the error branch. A null listener must not skip the repository writes. Only the notification is optional. Call sites in SocketManager and elsewhere that pass the old ResponseCallback probably need updating, and I should check them.

Tests should check several things. First, the DTO and message body serialise through the Kotlin-aware Moshi without throwing. Second, a reply with a value but ok false still calls the listener and stores the message with image set to the local name. Third, a null listener on the success path still persists SENT. Fourth, a reply that never arrives within 10000 ms goes to the error branch, does not call the listener, and stores the message with the encryption fields cleared. Finally, image messages with an empty imageFileNameForRemoval keep their original body.